In the login screen, the fields holding the help panel and the root layout are named `v` and `vgroup`. These names say nothing about what the fields hold, so the code is hard to read. They should say what each view is, in step with the similar naming cleanup going on across the app.

Right now `LoginActivity` keeps two private fields, `v` (a `LinearLayout`) and `vgroup` (a `ViewGroup`). They are assigned in the setup code from `R.id.login_info_help` and `R.id.login_activity_rel_layout`. Someone reading later code that touches `v` has to scroll back to find out it is the login help panel. I'm renaming them to `helpLayout` and `rootLayout` so each name matches its view id and its role. I'm not adding comments beside the short names, because comments drift and the names would still be cryptic at every use. This fits the other renames in the app, like `progressController` and `pebbleView`.

The change has to be pure: the same view ids, the same casts, no change in behavior. Both fields are private, so every reference sits in this class. I still need to find each use of `v` and `vgroup` further down in the file and update it. The name `v` is also common as a lambda or listener parameter, so I must not confuse a parameter with the field. No new test is needed. The login screen should build and behave the same as before.